The restart test in HostTest, aTraderSurvivesARestart, creates a temporary "restart" directory under the working directory and never removes it. Every test run leaves another one behind, and the working directory fills with stale server state. The test should clean up after itself whether it passes or fails.

Today aTraderSurvivesARestart calls Files.createTempDirectory under the absolute current directory with the prefix "restart". It writes ops.json into that directory and starts the host twice against it: once to create the trader Keeper, once to list it. Nothing deletes the directory afterwards. Console only clears a fixed set of known names in the run directory, and a randomly named temp directory is not among them. So these directories pile up across runs.

I'll wrap both starts and their assertions in a try block and delete the tree in finally, so a failing assertion still cleans up. Files.walk goes in a try-with-resources so the stream is closed. Sorting the paths in reverse order deletes children before their parents, and that order is what lets the directories themselves be removed. File.delete return values are ignored, which is fine for best-effort cleanup. The assertions stay as they are. The only thing to verify by hand is that no restart directory remains after the test runs.